The local NavController variable in RegistrationActivity's setup code is named nController. That is an unclear abbreviation and breaks from the descriptive naming being brought in across the app. It should get a clear, conventional name so the code reads consistently and is easier to maintain. Behaviour should not change.

In the setup code, RegistrationActivity gets the NavController for R.id.nav_host_registration through Navigation.findNavController and keeps it in a local called nController. It then passes that local to NavigationUI.setupWithNavController along with the toolbar and appBarConfiguration. The name is a cramped abbreviation. Similar cleanups elsewhere are replacing leftover or terse names with descriptive ones, for example invenView becomes itemView and Progbar becomes progressBar. navController is the usual name for this object in Navigation component code, so I'm using that.

This is a pure local rename. The variable is declared in this method and, as far as this method goes, read in only one other place, the setupWithNavController call. Both uses have to change together. No field or public API is involved, so nothing outside the method needs updating. There is nothing new to test. The existing check still applies: the registration toolbar stays wired to the nav graph, with the same top-level destinations and menu behaviour.